The loader hooks on LineTimetable have names that do not match what they fill. loadSpecialDays builds the per-trip times map, loadExtensions loads holiday trip lists, loadExtras sets the excluded trips, loadHolidays fills remarks, and loadDirections fills first times. Anyone writing or reading a line timetable keeps getting misled. The hooks should be named after the data they load, consistently across the base class and every line subclass.

Today ensureLoaded in LineTimetable calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras in that order. It then sets loaded, and loadExtensions runs once, guarded by the extended flag. In the Nitra subclass, loadSpecialDays assigns a fresh timesByTrip map. loadExtensions holds holiday ids, loadExtras holds excluded trip ids, loadHolidays puts remarks, and loadDirections builds the firstTimes arrays. The names describe none of this. The extended flag only tracks whether holiday trips were loaded. I will rename each hook to match its content: loadTripTimes, loadHolidayTrips, loadExcludedTrips, loadRemarks and loadFirstTimes. I will also rename extended to holidayTripsLoaded. Call order and the once-only guard stay as they are, so behaviour should not change. I am not adding new hooks or moving logic.

Every override carries @Override. Any subclass I miss will fail to compile instead of silently falling back to the empty base method, so compiling the project is the main check. Some overrides are public and some protected, and I will keep each as it is. I also need to update the Javadoc on ensureLoaded that mentions loadExtensions. A test should assert that a loaded timetable still exposes the same trip times, holiday lists, excluded trips, remarks and first times as before.